Calling setDpIndexs on a TlvProbeCloud with a null or empty array sets the count to 0 but keeps whatever indexes were set before, so a reused probe can carry stale data point indexes. Empty input should clear them, and every non-empty array should be stored.

Right now setDpIndexs cuts the array length to one byte with ByteUtil.intSubLastByte, stores that as count, and rebuilds indexs only when count > 0. With null or empty input, indexs keeps its old contents, which no longer agrees with a count of 0. There is a second problem. Because the check uses the truncated count and not the real array length, an array whose length cuts to 0 skips the copy, and so does one whose length cuts to a negative value, which is probably what happens if count is a signed byte. Those arrays would leave indexs stale as well.

I will base the branch on dpIndexs being non-null with a length above zero, and set indexs to null otherwise. The comment needs to change to say indexs is cleared. Count keeps the one-byte truncation. Whatever serializes indexs probably has to cope with null, and that still needs checking. A test should set indexes, then pass an empty array and then null, and assert both times that indexs is cleared and count is 0.